The timer setup back handler is written against an unclear base type (`ox`) and an opaque override (`b`). That makes the leave-setup back behaviour hard to follow or maintain. It should read as the standard AndroidX back-press callback, with the same behaviour as today.

Today `TimerSetupBackCallback` extends `ox` and overrides `b()`. That override takes the setup UI from the fragment through `initContextWrapper()` and hides the picker only when a setup fragment is attached. The class comment says the callback starts disabled and `updateBackCallback` turns it on. Nothing is functionally broken. The problem is that nobody can tell from `ox` or `b` that this is a back-press callback, so I want it expressed against androidx.activity's `OnBackPressedCallback`, with the override named `handleOnBackPressed`.

I am choosing to extend the library type directly rather than keep `ox` and explain it in comments. The method body stays exactly as it is. The field in `TimerListFragment` that holds the callback has to be retyped from `ox` to `OnBackPressedCallback`, since it is declared with that type. Other unclear names in that fragment are being cleaned up alongside this. The constructor's initial disabled state still needs a look so it survives the switch.

A test should register the callback with an `OnBackPressedDispatcher` and check that it is disabled at first. Once `updateBackCallback` enables it, a back press should hide the picker when a setup fragment is attached and do nothing when none is attached.